In M3, resuming after a pause creates a new countdown while the earlier one may still be running. The old one is not stopped right away, so two countdowns can overlap and update the display and remaining time together. There should only ever be one active countdown.

Right now M3 creates anonymous CountDownTimer objects, one in the initial setup with duration*1000 and one on resume from timeRemaining. Nothing keeps a reference to them. A paused or canceled timer only stops itself when its next onTick sees isPaused or isCanceled. The resume handler clears isPaused before building the new timer, so if the user pauses and resumes within one 100 ms tick, the old timer never sees the pause. It keeps ticking next to the new one, and both write timeRemaining and drive the UI.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing one before creating the replacement on resume. Calling cancel is harmless if the timer has already stopped or finished. I'm keeping the tick-side flag checks as they are and applying the same fix to the other activities with this pattern. A test should pause and resume quickly and check that only one timer fires ticks and that the countdown doesn't speed up.